The three barcode payment paths (SylaLin pay, WeChat Pay, Alipay) each carry their own copy of the code that pads the transaction number with random digits up to 30 characters. SylaLin pay also looks up the app version inline. This duplication makes the order-number rule easy to change in one place and miss in the others. The rule should live in one shared place, with identical behaviour across all three.

When `auth_code` does not contain "verify", VMSylaLinPay, VMWxPay and VMAliPay each compute `30 - id.length()` and loop that many times. Each pass appends `new Random().nextInt(10)` to a StringBuilder, and the result is appended to `tran_id` or `out_trade_no`. VMSylaLinPay also asks the PackageManager for `versionName` and falls back to "unknown" on NameNotFoundException. These are copy-pasted utilities, and ExtFunc is already imported in the other two classes, so I'm moving them there as `ExtFunc.randomStr(int)` and `ExtFunc.getAppVersion(Context)`. Each call site becomes one line, and the unused Random and PackageManager imports go away.

The helpers have to keep the exact semantics. `randomStr` must return only the digits 0–9, and for a zero or negative length it must return an empty string, as the loop does when `len` is not positive. `getAppVersion` must still return "unknown" when the package lookup fails. A test should pin this down. It should check that `randomStr(n)` has length n and is all digits, that `randomStr` returns empty for zero and negative input, and that padded IDs come out at 30 characters when the input is shorter.